The confirm-detail screen shows duplicated observations. Whenever a service's saved observations are reloaded or change while the screen is open, the same entries appear again. Each observation should appear exactly once and reflect the current data for its service.

In ConfirmDetailActivity, I loop over serviceList1 and observe getObservationsDetails for each service. Each emission builds an ObservationModel for every item and appends it to observationList, and nothing removes what an earlier emission added. LiveData can emit more than once for the same query, for example on a database change or a re-delivery. When it does, the list gains a second copy of that service's observations. The number of copies keeps growing with each emission.

Clearing the whole observationList in the callback would be wrong, because there is one observer per service, and a clear from one would wipe the other services' entries. Dropping the observer after its first value would also lose live updates. So I remove only the entries whose servicename matches s.service_name before re-adding. This assumes the query returns rows whose servicename equals the name it was asked for, which is probably true but worth checking. While I am here, I drop the unused TextView import and the unused flag field. A test should trigger two emissions for one service and assert the list is not duplicated, while other services' entries stay intact.